The navigation drawer's optional entries (follow requests, groups, followed tags and trends, outgoing follow requests, directory, administration) still get their icons from the app's own IconType enum. Other screens are moving to the Google Material icon set from the mikepenz Iconics library. Until the drawer moves too, one app uses two parallel icon identifier schemes, and the old enum can't be retired. The drawer should use the library's Google Material icons, and each entry should show the same glyph as today.

Right now DrawerMenu builds each optional drawer entry by hand. It creates the item, enables it, gives it a fixed identifier (10L, 21L, 60L/61L, 30L, 31L, 40L), sets a string resource as its name, and attaches a NavigationAction or SwitchTask click handler. The icon is set through Coroutines.setIcon with a constant from IconType: gmd_person_add, gmd_group, gmd_search, gmd_hourglass_empty, gmd_recent_actors and gmd_admin_panel_settings. That enum duplicates names that already exist in the Iconics Google Material typeface. Settings, groups, moderation cards and the federation restriction editor are all switching to GoogleMaterial.Icon, so the drawer is one of the last holdouts.

The fix itself is mechanical. Each IconType constant gets swapped for the GoogleMaterial.Icon constant of the same name, and the class needs an import for GoogleMaterial. The constant names match one to one, so no mapping table is needed and the visible glyphs should not change. This file only passes an icon identifier into an existing helper and never builds a drawable itself. That means none of the IconicsDrawable or IconicsConvertersKt sizing calls that the other screens pick up belong here.

The part I can't settle from this file is Coroutines.setIcon. For these calls to compile, it has to accept a GoogleMaterial.Icon, or a library interface it implements such as IIcon, instead of IconType. That helper probably changes in the same sweep, but I still need to check its signature and any other callers, so nothing is left passing the old enum. One alternative is a bridge: keep IconType and convert it to a library icon inside setIcon. I'd rather not, because it keeps the duplicate enum alive and defeats the point of the migration.

Behaviour has to stay exactly as it is apart from the icon source. The identifiers, the name resources and the click actions with their byte discriminators all stay the same. So does the followedTags check that picks 60L or 61L and the matching title, which only touches the name, since both branches use the search icon. The same goes for the fixed-item counting and the lookup of identifier 21L through SliderTabHelpers.findDrawerItem when inserting follow requests. The admin entry's comment about selected and normal colours (colorOnPrimary and colorPrimary) refers to colouring, which this change doesn't touch.

One edge case is whether the bundled Google Material typeface version actually has every glyph used here. The newer names, admin_panel_settings and recent_actors, are the ones most likely to be missing from an older font. If a constant doesn't exist, the build will catch it, but a version mismatch between the constant set and the font file could still render a blank or wrong glyph. The typeface also has to be registered with Iconics before the drawer inflates. That probably already happens for the other screens, but it's worth confirming.

For tests, I'd check that the drawer built for an account with every capability contains entries 10, 21, 30, 31, 40 and 60 or 61. Each entry should carry the expected GoogleMaterial.Icon, with its name resource and click handler unchanged. It's also worth a quick on-device look at the drawer in both light and dark themes to confirm the icons render at the usual size and tint.